In the level configuration cache, parameter and local names are confusing. In getCharmLevel the raw level is named `usr`. The two score lookups, findNobleLevelByScore and findFensaRiaByScore, call their score argument `levelS`. The wealth lookup returns a local named `nobleLevel`. Anyone reading or calling these methods can't tell whether they take a level or a score, and the wealth method looks like it handles noble data. I want names that describe what each method receives, in this cache and in the helpers that pass scores into it. Behaviour must not change at all.

The problems are all in naming. getCharmLevel takes a raw level and runs it through normalizeLevel before the map lookup, but its parameter is called `usr`, which suggests a user. findNobleLevelByScore and findFensaRiaByScore go through the map's values, compare each getLevelScore() against `levelS`, and keep the last tier at or below it. They stop on an exact match or when a tier's score is at or above the argument. In the wealth-level getter, the result from wealthLevels is stored in `nobleLevel`, which looks like a leftover from the noble method above it. None of these names is wrong for the compiler, but each one misleads the reader.

I'll rename `usr` to `level`, both `levelS` parameters to `score`, and the wealth local to `fensaRia` so it matches its FensaRiaInfo type. The comparisons, the lazy loadLevelConfig calls and the default-object fallbacks all stay exactly as they are. I'm not going to touch the loop logic. The equality branch and the `>=` branch overlap in a way that could be simplified, but changing that here would mix a behaviour question into what is meant to be a pure rename.

The callers in the user-level helper class use the same `levelS` name: setCharmScore, setWealthScore, setScoreByType and syncLevelFromScore. I'll rename it to `levelScore` there too, because those values end up in the bean's levelScore field, so the name follows the data. These are parameter names only, so Java call sites compile unchanged. I should still check the rest of the project for any other `levelS` usages, such as the charm score lookup, to keep naming consistent. Existing tests on tier lookup should pass without edits. Boundary cases are worth covering if they aren't already: a score exactly on a tier, a score between tiers, and a score below every tier, which should return a default object.